The catalog list screen saves its whole Catalog object into the saved-instance bundle and reads it back on recreation. That bloats saved state and can bring back an outdated catalog, with old counts, after rotation or process restore. The fragment should stop persisting the catalog this way.

Right now CatalogFragment writes mCatalog into outState as a Serializable under the "catalog" key in onSaveInstanceState. In onCreate it restores that copy whenever mCatalog is still null and a saved bundle exists. The restored object is a snapshot from whenever the state was saved. Anything that changed meanwhile, such as done counts after answering quizzes, comes back stale. Serializing a possibly deep catalog tree into the bundle also adds size for no real benefit. I could keep the save and re-validate after restore, but then the bundle still carries the whole object. So I'm dropping the save override, the restore branch and the now-unused KEY_CATALOG constant, and leaving the level handling and KEY_CATALOG_ID alone.

The edge case is recreation after process death. mCatalog will now be null unless something sets it again. I still need to check that callers and subclasses supply the catalog again or reload it, probably by id, and that onInitListAdapter handles a null catalog. A test should recreate the fragment and confirm the saved bundle no longer holds a catalog and no stale instance comes back.